Deleting rows from a file table (with the Delete item or key, or by Cut) removes the rows and nothing more. Anything that pointed at a deleted voice, wave, pan or microtuning keeps pointing at the old position, which now holds a different item or nothing. Deleting card waves also closes up the list, which shifts the slots after them. Deleting should work the way inserting already does: the references are updated, card waves keep their slots, and a single Undo restores both the rows and the references. Without this, a simple delete quietly corrupts the patches that used those items.

Right now InsertTableItemAction is a plain SampleAction built on a SynthObjectTable. When the selection is not empty, it runs one DeleteEdit with the second argument set to true, which probably means "close up the rows", and it does this for every kind of list. It has no idea who refers to the deleted items, so references in other objects go stale. Insertion already fixes up references through RefreshTableAction, so the delete path is the odd one out. That is the cause.

I will base the action on TableAction and take an ObjectTable, because I need table.synth and the shared editSupport. Both constructors will go through one, and ObjectTable.createDeleteAction has to return TableAction to match. I must read e.getSelection() before running the delete, since afterwards those indices are gone. For a CardWaveCollection parent I pass false, so the slots stay where they are. Then, depending on the parent collection type, I call VoiceTransfer.deleteVoice, PasteHandler3.deleteWave, PanningTransfer.deletePannings or MicroTuningPaste.deleteMicroTuning with the synth, editSupport and the deleted indices. I am using these helpers instead of remapping inside the action so the same logic as elsewhere in the paste code is reused. I still need to check that going through editSupport really merges their changes into the same undo step as the DeleteEdit, so that Cut and Delete stay one step each. I also need to check whether a CardWaveCollection counts as a WaveCollection, because if it does, card wave references would be remapped even though no slots moved.

A test should delete a voice that a multi uses and confirm the reference is updated, then undo once and confirm both the row and the reference come back. It should also check that deleting a card wave keeps the row count the same, and that an empty selection does nothing.